The pull-to-refresh header's height setter is misspelled as "setVisiableHeight". That makes the code harder to search and read, and the bad spelling spreads to every caller. The method should be spelled correctly while keeping its behavior. This goes along with cleaning up other misspelled or meaningless names in the UI code.

PullRefreshHeader has a public method, setVisiableHeight(int), that clamps negative heights to zero and applies the result. Inside this class it is called in two places: refreshing() passes headerHeight, and computeScroll() passes mScroller.getCurrY() on each animation frame before postInvalidate(). The only problem is the misspelled name. The body stays the same, including the clamp, so this is a pure rename to setVisibleHeight. I could keep the old name as a deprecated alias, but that keeps the typo alive, and the codebase owns the callers, so I'll rename it outright and update both internal calls.

Because the method is public, the pull-to-refresh list or view that drives the header probably calls it while the user drags. I still need to search the project for every reference to the old name and update it, or the build breaks. No new test is needed for a rename. What matters is that the project compiles and that refreshing still snaps the header to headerHeight, with negative input still clamped to 0.